The home detail and device settings screens no longer build against the current dialog and view model classes. The way they hand a family or device to a dialog, reset a confirm dialog's tag, and set view model state needs to match those classes again. Screen behaviour must stay exactly the same.

Right now `HomeDetailFragment` hands its family to the dialog with `setFamily(family)` before calling `show()`. It resets `confirmDeleteDialog` and `confirmExitDialog` with property syntax, `tag = 0`. `SettingCmFragment` uses the same pattern through `setIwmDevice`, `setNeedReload` and `setDevice`. The dialog and view model classes have probably moved to real Kotlin properties for family, device, iwmDevice and needReload. Tag, though, probably stays only a setter method with no matching getter, so Kotlin no longer treats `tag` as a property. I therefore switch to property assignment where a property exists and to an explicit `setTag(0)` for the tag. I don't force one style everywhere, because that would not compile.

Each call site keeps its order and null-safety. The family is still assigned before `show()`. The `?.` reset still runs on every click, even when the dialog was already showing. `needReload` is still set before navigating away. Other callers of these classes probably need the same update, and I should look for them. A test should pin down that a second click resets the tag to 0, and that the dialog shows the family or device it was given.